ReloadThread.run copies the owner field into a one-letter local, p, and then uses p for the whole reload. This makes the method harder to read than it needs to be. Name the page owner directly, as the nearby cleanup of GameCanvas parameter names does, and keep the behaviour exactly the same.

Right now run() assigns owner to a local called p. It then uses p to refresh the page, take p.menu out of children, relayout the items, add the menu back, mark it as updating and select its first entry. After that it calls GameApp.hideLoading. The alias adds nothing. It is a single read of owner at the start, and nothing in run() reassigns owner. If some other code could reassign owner while the thread is running, dropping the snapshot would matter, so I should look for any such write before making the change. Apart from that case, using owner directly behaves the same.

I will replace every use of p with owner, including the mention of p.menu in the comment, so the comment still names a real field. The comment's point stays: the old menu has to come out of children before relayoutItems replaces owner.menu. That ordering is kept unchanged. Nothing else has to change. A test should confirm that after a reload, children holds the new menu and not the old one, and that the new menu has updating set and its first item selected.